The loading states on the login and draw screens are wrong. On login, the spinner disappears the moment the profile fetch is queued, long before the answer arrives. A tap on login during that wait should wait for the pending answer, not start a second fetch behind a loading dialog. On the draw screen, pressing back does not stop comment pages from loading. A post without comments still lets the draw button start a draw. An answer of an unexpected shape leaves the loading bar spinning forever. Users should see accurate progress and no draw from nothing.

In LoginActivity the request is only queued; its response comes later through the callbacks. Right after queuing, though, the code sets progressBar to GONE, so the spinner is hidden while the fetch is still in flight. That is the visible bug. The fix is to drop that line and let the response or error callbacks hide the bar. A tap on login during this window should not put a loading dialog over a second fetch. The login path probably needs to check for a pending request, and that still needs a look.

SorteioActivity chains pages: loadComments succeeds, schedules fetchRunnable, and fetchRunnable fetches the next page. Nothing in that chain checks whether the screen is finishing, so a back press leaves pages loading into a dead activity. The simplest stop is at the top of fetchRunnable: return when isFinishing(). Removing the handler callbacks in onBackPressed would be another option, but a request already in flight would still schedule the runnable again, so the guard in the runnable is the more reliable place. When parsing throws a JSONException, no next page follows, yet the loading bar stays VISIBLE. The catch block should hide it. The draw button currently sets drawStartTime and starts a draw even with an empty usernames list, so the click handler should return early when nothing was accepted.

The tests should pin all of this. For login, I cancel the pending debounceTask, wait past the debounce, and run it by hand. The test then expects progressBar VISIBLE, clicks login, and checks that ShadowDialog.getLatestDialog() is null before the profile "Ana Souza" arrives. For the draw, I press back on the no-owner screen while it loads, then run a full draw elsewhere. Once that draw's bar is GONE, the no-owner list must still hold 48 - 10 names.

For the no-comments case, post A02 should load to the end. A click on its draw button followed by a wait longer than the draw should leave no BottomSheetDialog. For the other-shape case, I append a profile path to AppController.baseUrl so the answer is not a comments page. The bar must still reach GONE. That test changes the base URL, so it should run last in its method, and whether later tests reset the URL needs a check.